In the login test helper, work enqueued through WorkManager after a Robolectric login probably never runs. On a device the app runs in the process its manifest names, and WorkManager only runs work there. The test environment should match this, so that background work triggered by login runs as it would on a real device.

The static login helper already imitates Android startup in one respect. It acquires and closes a client for the androidx-startup provider, so WorkManager is initialized before the activity is built, as it would be on a device. Then it builds InboxAccountAuthenticatorActivity and posts the login form. What it does not imitate is the process name. Robolectric probably reports a process name that differs from the one in the manifest's application info. WorkManager checks that it is in the app's main process before it schedules or runs anything, so work enqueued during or after login is likely dropped or never runs.

My fix is to call ShadowApplication.setProcessName with context.getApplicationInfo().processName before the provider is touched. This has to happen first because WorkManager's initialization is where the process check probably takes place. Reading the name from the application info, rather than hardcoding the package name, keeps it right if the manifest names a custom process. A test should check that work enqueued as a result of login actually runs.